The click handler that opens a loaded client's pro detail reports missing state through an unclear helper class, `g` from `kotlin.d.b`, using bare `a(...)` calls. It should use the readable, named checks that the surrounding code is moving to, so failures are easy to understand.

Right now the click listener gets the presenter's `view` and `client`, and the client's `localId`. Before each use it null-checks the value. A null `view` or `client` calls `g.a` with the property name. A null `localId` calls the no-argument `g.a()`. Nothing about the overloads tells a reader what they do. The string arguments suggest the first form reports an uninitialized property and the second reports a plain null.

I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` with the same names, and `Intrinsics.throwNpe` for `localId`. That keeps the intent the same while making it explicit. It also matches the same move in the other classes changing with this one, so the import changes too. The comment about clicks arriving before `ClientLoadedHandler` sets the client still holds. A test should cover three things. A click with no client should fail, naming "client". A null `localId` should raise a NullPointerException. A loaded client should reach `openProDetail` with its id.